The click listener for the warning dialog builds its request from the user's openid, nickname and avatar. It still reaches the auth and user-info stores through the old `Holder` singleton accessors. The project is renaming these accessors, so this listener must use the new naming. Otherwise it stops compiling, and users lose this action.

In branch 0, the listener fills a HashMap. It gets "openid" from AuthStore.Holder.INSTANCE.getUserId(), and it gets "nickname" and "avatar" from the UserInfoStore.Holder.INSTANCE instance. It also sets "clientInfo" to "Neutral". Other files are moving to AuthStore.AuthStoreHolder and UserInfoStore.UserInfoStoreHolder, so the old Holder references here will no longer resolve. I only need to point both lookups at the renamed holders. I keep the rest of the branch as it is, including the local userInfoStore variable and the comment saying a null profile value is passed on unchanged.

I choose a straight rename over something like a wrapper or an alias holder. A rename keeps every call site consistent with the rest of the project. I should still look through the other sources for any remaining Holder.INSTANCE users of these two stores.

A test should check that the map still carries the same four keys with the same values. It should also check that a null nickname or avatar still comes through as null.